Two things in the app misbehave today. After tapping "next" on the home-screen widget, a launcher that rebuilds the widget from the last update it received (for example on rotation) can end up with a widget that has lost its article list, or whose next button no longer does anything. The widget should come back on the same article, still filled, with next still working. Separately, the DashClock settings accept an empty value for "Lines of the article". That should be refused with an "Invalid value" message, while a real number is saved and republished. The Muzei settings screen should also stop leaving database cursors open.

The host test already drives the widget through its list: it reads the rows the factory serves and taps a row to open the article. It never checks what happens after the user flips with the next button and the launcher then rebuilds the view from the last update it received. That rebuild is where it probably goes wrong. If handling next only pushes a partial update that advances the flipper, that last update carries no adapter and no click intents. A launcher that inflates fresh from it gets an empty flipper and a dead button. I still need to confirm how the provider builds its next update.

Whatever the provider fix turns out to be, the test should copy what a real launcher does. I get the AppWidgetManager shadow and click next_image_item on the view it gives for the widget id, then let work settle. Then I call reconstructWidgetViewAsIfPhoneWasRotated and look up view_flipper2 on the rebuilt view. The assertions are that the displayed child is 1, so the position survived, and that the adapter is not null. After that I clear the recorded broadcasts, click next again, and expect the first broadcast action to be com.dravonex.deerreader.next. Clearing first matters, or I would be asserting on the earlier click. I use the shadow's own views rather than inflating the layout myself, because the point is to test what the launcher would actually show.

For the DashClock settings, the lines preference currently seems to take any text, empty included. The wanted behaviour is that an empty entry shows the "Invalid value" toast and changes nothing. So the count of published DashClock updates must stay at 2, and nothing new should be written. A number such as 3 should be saved under DashLines in the "Settings" shared preferences and trigger one more publish. Publishing is asynchronous, so I wait until the count reaches 3 instead of asserting it right away. I put the dialog steps in a small helper. It resets ShadowToast, clicks the "Lines of the article" entry, types into android.R.id.edit, presses the positive button, settles, and returns the latest toast text. With the reset, the toast I read comes from this entry and not an earlier one. The valid case only checks the stored value and the publish, not whether a toast appears.

On the Muzei side, MuzeiSettings builds a MatrixCursor from a category cursor and never closes the source. The feed spinner's CursorAdapter also keeps its cursor open for the life of the screen. I close the category cursor once the matrix is filled. I close the adapter's cursor in onDestroy, before calling super, and leave onStop alone, since the screen may come back without being recreated. Onstop still saves preferences and invokes the Muzei artwork as before.

Edge cases I keep in mind: an empty string has to be rejected before anything is saved or published, and the rebuilt widget must keep both the flipper position and the adapter, not just one of them.